Every HttpRequest2.ApiCallback implementation in the fragments names the second onResult argument `url`. On failure, that argument is passed straight to HttpRequest2.getErrorMessage alongside the JSON result and the "未知错误" default. To anyone reading the callbacks, it looks as if a request URL might reach the user in a toast. The naming should say what the value is actually used for: error-message text. This should happen in CandyActivityFragment and in the other fragments that implement the callback, with no change in what users see on success or failure.

In this fragment, each request method builds an HttpRequest2 and hands it an anonymous ApiCallback. The onResult override receives a tag, a string named `url`, the JSON result and a success flag. On success it reads fields such as "url", "title" or "items". On failure it calls HttpRequest2.getErrorMessage(result, url, "未知错误") and shows the result with ToastUtil. So the only use of that string parameter is as an input to error-message lookup. The name `url` says something different, and it is probably a leftover. I still need to check in HttpRequest2 exactly what it passes in that position.

There is a second, quieter problem. These request methods probably build a local `url` string for the endpoint, as the sibling fragments do with String.format on HttpRequest2.baseUrl. Inside the callback, the parameter `url` shadows that local. Anyone editing the failure branch could reasonably think they are using the endpoint address when they are really using whatever the request layer supplied. Renaming the parameter removes the shadowing, so each name means one thing.

I am choosing `errmsg` here rather than `msg`, which the other fragments use. Several callbacks in this file already declare a local `String msg` for the result of getErrorMessage, and a parameter with the same name would not compile. MyWalletFragment and PersonalCenterFragment have the opposite situation: they declare a local `errmsg`, so there the parameter becomes `msg`. In ModifyPasswordFragment, CustomerServiceFragment and InviteFriendFragment the locals are named `error_msg`, so `msg` is free. I am not introducing a shared constant or changing the ApiCallback signature. Parameter names in an interface implementation are local to each override, so every callback can pick whichever name fits its surroundings without touching HttpRequest2. Every onResult in this file gets the rename, including the share-info and rank callbacks, and each failure branch passes the renamed parameter to getErrorMessage.

Behaviour does not change. getErrorMessage receives the same three arguments in the same order. The success branches are untouched. The unconditional listAdapter.notifyDataSetChanged() calls after the rank and rule requests still run on both outcomes. The only edge case is compile-level: I need to make sure that no callback body still refers to `url` expecting the parameter. If one did, it would now silently bind to the enclosing local, or fail to compile if that local is not effectively final. None of the callback bodies here use it outside the failure branch, but I will reread each one.

Since this is a rename, there is little to test in runtime behaviour. A useful check is a failing request on one of these endpoints. The toast should show the same text as before: the server message when the JSON carries one, the string the request layer supplies otherwise, and "未知错误" as the last fallback. The other implementers of ApiCallback across the project should get the same treatment so the naming is consistent everywhere.